Several small dialogs in the utils package, including the company invitation-code dialog, each repeat the same window setup: no title bar, a transparent background, and full width with content height. That duplication is tedious and lets the dialogs drift apart. The window setup should live in one place, and every dialog should look and behave exactly as it does today.

Today DialogJoinEnterprise extends Dialog, and its constructor does five things in order: it calls super(context), requests FEATURE_NO_TITLE, sets the dialog_util_join_enterprise layout, gives the window a transparent ColorDrawable, and sets the window to MATCH_PARENT by WRAP_CONTENT. DialogEnterpriseRemove and DialogEnterpriseEdt repeat the same steps with different layouts. I want a shared TransparentDialog superclass in the utils package that takes the context, a layout id and a boolean, so each subclass constructor shrinks to a single super call. I still need to define exactly what the boolean means. I pass true everywhere, so the most likely meaning is full width with content height, and I need to confirm that against the class I write.

The order inside the superclass matters. requestWindowFeature has to run before setContentView, and the layout has to be set before any subclass calls findViewById. Doing both inside super() meets these rules, so codeInput and the click listeners still bind correctly. After the move, the Color, ColorDrawable, ViewGroup and Window imports are unused in each dialog. A test should inflate the dialog and check that the input, cancel and join views are found, that the window background is transparent, and that the width is MATCH_PARENT.